The transport listener cannot tell apart events in different directions. Closing the dispatcher is reported as a connect. Inbound messages use the same callback as outbound plain writes. Inbound responses are reported as sends. Logging consumers need callbacks whose names state the event and its direction.

After close() returns, the dispatcher calls eventHandler?.onConnect(). It does this even when the dispatcher was never started or was already closed. An inbound message goes to onRawPacket, which MessageWriter also calls for outgoing plain payloads. An inbound response goes to onSendPacket before the strategy or the type listener handles it. A listener therefore gets the same callback for opposite directions, and a "connect" when the connection actually shuts down. Passing a direction flag through the old callbacks is one option. I prefer renaming the TransportListener methods to onClose, onMessageReceived, onMessageSent, onResponseReceived, onResponseSent and onError. That way each call site names exactly what happened.

The same rename must reach the interface, the logger wrapper that forwards each callback inside its own coroutine, and MessageWriter's send paths. Any other implementers probably need a look too. The close notification should still fire when close() returns null.

A test with a recording listener should check three things. Closing a never-started dispatcher yields exactly one onClose. An inbound message yields onMessageReceived with the transaction value, type and payload. An inbound response yields onResponseReceived carrying its status, and none of the sent callbacks fire.